The company and personal info screen tests each spell out the same inline check: wait until the ID/licence image view holds a bitmap 64 pixels wide, the server's photo rather than a placeholder. Put that wait in one shared, readable place so both tests stay in step.

In CompanyMsgActivityTest, after the name and mobile fields are filled from the seed, the test calls TestSupport.await with a lambda. The lambda checks that activity.ivIdCard's drawable is a BitmapDrawable and that its bitmap is 64 wide, which is the licence photo arriving from port 88. PersonalMsgActivityTest has the same two-line condition for its ID photo. Copying the cast-and-check each time is noisy and easy to get slightly wrong. It also hides the real intent, which is to tell the server image apart from a placeholder.

I'm giving TestSupport a helper that takes an ImageView and a width and wraps the existing await, so the looper-running behaviour stays as it is. I'm using width only, as before, and keeping the existing comment about the 64 x 40 photo. Both tests then call the helper and drop their now-unused BitmapDrawable import. The helper gets the ImageView and BitmapDrawable imports instead. The tap on ivIdCard and the sheet checks after it stay unchanged.